Events are posted through several different bus wrappers, all named EventBus2, imported from different packages (events, bus, vh, app.events, app.eventbus, app.bus). Some are reached through getDefault(), some through instance() or getInstance(). This makes it hard to tell which bus a subscriber actually hears. All posting code, starting with the map click handling, should go through the single standard greenrobot EventBus default instance.

In MapClickHandler, a plain map click that dismisses an active selection posts MapSelectionDismissedEvent; otherwise the click posts NoSelectionEvent. A long click drops a pin and posts GeoSize with the point's latitude and longitude. All three posts go through EventBus2.getDefault(), imported from events. Other classes import their EventBus2 from other packages and reach it through getDefault(), instance() or getInstance(). So a subscriber registered on one bus may never see events posted on another.

I am switching each post to org.greenrobot.eventbus.EventBus.getDefault(). The event classes, the conditions and the call order stay the same. One option would be to keep EventBus2 and make it forward to greenrobot. That would keep several names for one bus, so I am dropping the wrappers instead. Sticky posts elsewhere need to stay sticky, using postSticky on the greenrobot bus. Subscribers also need a look: any that register on an EventBus2, or use an app-level @Subscribe annotation, have to move to greenrobot's register and Subscribe, or they will stop receiving events. Once no code references the wrapper classes, they can probably be removed. A test should check that a click with an active selection delivers MapSelectionDismissedEvent to a greenrobot subscriber, that a click without a selection delivers NoSelectionEvent, and that a long click delivers GeoSize with the clicked coordinates.